After finish() is called, ByteSink throws IllegalStateException on any further write. That makes the sink fail when callers keep writing after finishing it. Writes after finish should keep appending, and toByteArray should keep returning the collected bytes.

Today ByteSink keeps a finished flag. finish() sets it, and write(byte[], int, int) throws IllegalStateException("The sink is finished.") once it is set. The class only wraps a ByteArrayOutputStream, and that needs no closing. So the guard protects no resource. It only turns a late write into a failure, and the class comment and the finish() doc present "finished" as a real state. I want to drop the flag and the check and keep finish() as an empty method, because callers probably still call it through the writer contract. Its comment should say there is nothing to do, and the class comment should stop implying an end state.

The same kind of state guard is coming out of other classes at the same time, and I should not need to touch those here. The text-writing path goes through writeBytes, which probably ends in write. A test should pin down that writing bytes and UTF-8 text after finish() no longer throws, and that toByteArray returns all of it in order. That covers text containing multi-byte characters, zero-length writes, and calling finish() more than once.